Two bugs show up in unit handling. First, when a unit loses health, it can drop from 1 straight to -1, for example on level 0 at step 22 where health falls twice. The check for zero health then never fires. Second, the position recorded after drawing a unit's head piece can disagree with where the glyph was actually drawn. Both should behave consistently.

In the health loop, units[i].health is decremented, and again when GameState.level == 0 and GameState.stepIndex == 22. A unit at 1 can therefore land on -1. Later logic tests for health == 0, so that unit never triggers it. Switching that test to <= 0 would mean auditing every consumer of health. The penalty below already clamps, so I mirror it by clamping to 0 right after the decrements. Negative health then can't arise from this path, and 1, 0 and 2 starting values all end at 0 or above. A test should start a unit at 1 on level 0, step 22, and assert it reaches exactly 0 and the zero-health branch runs.

In the draw routine, the glyph is drawn at an x offset using (b <= 1 ? -1 : 1) and patternTable[pieceIndex][0]. The drawX computed just after uses b < 1 and patternTable[pieceIndex][slot.tileType] instead. drawY uses column 0. So when b == 1, or when tileType isn't 0, drawX diverges from the drawn glyph, and whatever uses drawX afterwards is probably misplaced. I align drawX with the drawing expression: same sign test, same column 0. A check should confirm that drawX equals the glyph's x for b values 0, 1 and 2 and for a nonzero tileType.